The approve / reject / transfer screen for to-do items (DealTodoActivity) calls shared helpers and API methods by names that no longer match what the rest of the app uses. The new message-center and running-workflow screens set titles, show confirm dialogs, subscribe to events and call the to-do endpoints through a different set of names. This screen should work through those same shared calls and endpoints. Users should see no change: the same titles, hints and confirmation prompts for each action, the same request data sent, and the same refreshes of the details screens afterwards.

Today the screen switches on `dealType`. Case 325 is reject, 323 is approve and 327 is transfer. Each case sets the toolbar through `setToolbarTitle`, sets the comment hint and sets a confirm message; the transfer case also shows the transfer-person row. Confirmation goes through `DialogUtils.showDialog` into `handleDialogConfirm`. Approve and reject send `rowId`, `businessDataId` and `auditCommentTxt` through `ApiClient.getService().auditTodo`. Transfer adds `dealUserId` and calls `transferTodo`. After the audit succeeds, it posts "ACTION_REFRESH_DETAILS_ACTIVITYS" and a per-business key built by `AppConfig.getRefreshAction(businessId)`. The transfer success handler also posts the general refresh. Picking the next approver subscribes on the event bus under "ACTION_SELECT_PERSON_TO_FIELD_nextApproveUser".

The new screens use `setTitleText`, `DialogUtils.showConfirmDialog` and service methods named after the backend paths, such as `messageNoEndListAjax`. I want this screen on that same vocabulary. So I will use `setTitleText`, `showConfirmDialog`, `undoneDealAudit`, `undoneSaveTransfer`, `AppConfig.getRefreshEventKey` and `eventBus.register`. I could keep the old names alive as aliases and leave this file alone. I don't want to, because two names for one helper tend to drift apart, and a caller on the old name could quietly get different behaviour. The calls are one-for-one, so the switch branches, the hints, the confirm messages and the parameter maps stay exactly as they are.

The part that needs the most care is the refresh key. The details screens probably listen on whatever key the renamed AppConfig helper produces for a businessId. If `getRefreshEventKey` formats the key differently from the old helper, those screens would stop refreshing, so I still need to check that the producer and the listeners agree. The same goes for `register`: I need to confirm it delivers the selected person to `bindSelectedPerson` the way `subscribe` did, and check whether it needs a matching unregister when the activity is destroyed. The two service methods must point at the same audit and transfer endpoints and take the same form fields. The stray `AppConfig.getInstance()` call stays as it is.

A test should cover each of the three deal types and check the title, the hint text and the confirm prompt. Confirming the dialog should reach `handleDialogConfirm`. An approve or reject should send `rowId`, `businessDataId` and `auditCommentTxt` to the audit endpoint. A transfer should also send `dealUserId`. On success the screen should post the general refresh event, and an audit should also post the business-specific key for the `businessId` extra.